The factories in the account2 package that supply account ViewModels implement and depend on an in-house provider type and an in-house null-check helper. They also refer to a fully qualified `inject.Provider` for their dependencies. We want these factories to use the standard javax.inject `Provider` and Dagger's own null check. That way they fit the Dagger-based setup the rest of the graph expects, and the split between provider types goes away.

Today this reset-password factory implements `di.Provider<ViewModel>`, but its field, constructor and `create` parameter are typed as `inject.Provider<AccountRepository>`. So one small class mixes two provider abstractions. `provide` guards the module's return value with `Providers.checkNotNull`, so a null from `provideResetPasswordViewModel` fails right there. I want every type to be `javax.inject.Provider` and the guard to be `dagger.internal.Preconditions.checkNotNull`. With a single import, `Provider` then means the same thing for the implemented interface and for the dependency. I could keep the in-house helper and only swap the provider import. But that would leave the factory half-migrated while the sibling factories move fully over. The null-rejecting behaviour of `provide` should stay the same, and only the helper's owner changes.

The sibling factories (Third through Eighth) need the identical edit. Any other code that builds these factories by passing `inject.Provider` or `di.Provider` instances probably needs a look too, and so does whether the `di` types still have users. A test should check that `provide` returns the module's ViewModel unchanged. It should also check that a null from the module still throws.